Picking a camera from the Sensors menu matches device names by substring. A device such as "camera10" can therefore be taken when "camera1" is chosen, or choosing one camera can be blocked while another is current. Selection should pick exactly the named device.

Today both the client and the system control menu handlers loop over videoDevices and take the first device whose name contains the menu text. They skip it when currentDevice's name also contains that text. With "camera1" and "camera10" both present, choosing "camera1" can land on the wrong device. Worse, if camera10 is current, choosing camera1 is treated as "already current", so found stays false and nothing is rebuilt. The menu text is the device name, so I compare with equals in both places, for the candidate and for the current-device check. Choosing the device that is truly current still finds nothing and still rebuilds nothing, which is the intended no-op.

The j7_switchCamera test should copy camera2 to "camera10" rather than "camera3". The sorted menu then reads camera1, camera10, camera2, and the expected array and sensors[1] index follow that order. After the activation checks, the test should click sensors[0] while camera10 holds its name as a superstring, and assert SKY_1 video shows. That pins the switch back to camera1.